Callers read stored preferences such as password, token, userId and className through PreferenceStore's oddly named getString2 accessor. Across the app, including the password change form, these reads should go through the ordinary string getter. That gives one clear, consistently named way to read saved values.

In the password change form, the stored password (compared against the 3DES-encrypted old password) and the token used for the change request are both read through PreferenceStore.getString2. The same accessor appears in many other classes: address books, album handlers, push receivers, and request setup. Its name is unclear and says nothing about how it differs from a plain getter. I want every caller on one conventional getString(context, key) so the store has a single read path. Renaming only some callers would leave two entry points. It would also keep the confusion alive.

This only works if getString returns the same value getString2 did for these keys, including what comes back when a key is missing. The password check treats an empty stored password as "no old password required". Some callers, such as the userId.equals checks, would throw if the value were null. I still need to confirm getString's default and how it decodes stored values before switching every call site. A test should pin down that a missing key and a saved key give identical results through getString for token, password and userId.